The patient data-collection fragment uses placeholder names throughout its view setup. The spinner arrays and adapters are called myList2, adapter1, myList5 and adapter. The click-listener lambda parameters are view1, view11, view12 and view15, and none of them is used. The same clutter appears in the change-status fragment. These names say nothing about what they hold, and they make the setup code harder to read and review. I want the names to describe their contents and the listener parameters to follow one consistent convention. The behavior must stay exactly as it is.

In onCreateView, after the views are looked up, the fragment builds two spinners. One is the self/guardian relation spinner, whose first entry is a "Select Relation" prompt. The other is the province spinner. Its position doubles as the province code that the listener stores and that FillAlready parses back with Integer.parseInt. The arrays and adapters for these are named myList2/adapter1 and myList5/adapter. The numbered suffixes and the bare "adapter" make it unclear which spinner each belongs to, and they sit next to a comment saying the ordering is load-bearing. I want names that tie each array to its spinner, such as selfRelationItems with selfRelationAdapter and provinceItems with provinceAdapter. The array contents and their order must stay exactly as they are, because reordering would shift the province codes in both directions.

The listeners have the same problem. The consent buttons, the gender buttons, the lab-test yes/no buttons, isolation, the positive/negative/awaited results, the image previews and the image pickers all take a lambda parameter named view1, view12 or view15. None of these bodies reads its parameter; they only set the value fields, toggle visibility or call loadPhoto and selectImage. The numbered names look like leftovers and imply a distinction that does not exist. I plan to call them all v, which is the usual Android convention for an unused View argument.

The date pickers need extra care. testDate and ReportDate each open a Dialog with a DatePicker and a "Set" button, and the button's listener is a lambda nested inside the outer one. Java does not allow a lambda parameter to shadow an enclosing local or lambda parameter. So if the outer parameter becomes v, the inner one cannot also be v. I will name the inner one v1. Renaming the outer one to v is also why I can't simply pick the same name for the inner one. I should also check that nothing else in those enclosing scopes is already called v. Nearby locals include builder, linearLayout, picker and button, so there is probably no clash, but the compiler will confirm it.

I considered going further while I'm here, for example collapsing the two near-identical date-picker dialogs into a helper. I'm deliberately leaving that out. The comments note a difference in how the dates are formatted: the picker produces unpadded values, while FillAlready writes zero-padded ones. Merging the dialogs would be a behavioral refactor that needs its own review. This change stays a pure rename.

The same cleanup belongs in the change-status fragment, which has a run of view18 through view1110 parameters and an inflater1 local in the context-menu listener. I'll rename those to v and menuInflater so the two fragments read consistently. The comment there about "Confirmed" needing to stay a literal is unaffected. Beyond that, I'll probably grep for any remaining viewNN-style parameters elsewhere in the project to confirm nothing is left behind.

There is no behavioral change to test. The compiler is the main check, especially for the shadowing in the nested date-picker lambdas. A quick manual pass should confirm a few things: the relation and province spinners still show the prompt at position 0, choosing "Sindh" still stores "3", both date dialogs still set their fields, and the three image slots still open the picker with the right currentImage. If any UI tests exist for this form, they should pass unchanged.